A merchant size variant does not carry its tax type. The product data class has no field for it, and the hand-written Moshi adapter drops it both when reading and when writing JSON. Anything that rebuilds a MerchantSizeVariant from JSON, such as navigation arguments passed to the size-select page, loses the information needed to tell how a variant's price is taxed. The variant should keep an optional tax type that survives a JSON round trip. Older payloads that lack it must still parse, with the value left empty.

MerchantSizeVariant is being given a nullable `taxType: TaxType?` that defaults to null and sits after `country`. Today the adapter knows ten option names, from "sizeVariant" through "country". It reads each one into a local and, except for sizeVariant, clears the matching bit in `mask0`. Construction goes through Kotlin's synthetic default-argument constructor, looked up reflectively by parameter types and cached in `constructorRef`. Because of that, the adapter has to be updated in lockstep with the class. Otherwise `getDeclaredConstructor` no longer matches the synthetic constructor and fails at runtime.

I am hand-editing the adapter rather than switching to the reflective adapter or codegen. The file is clearly maintained by hand, and the sibling SizeSelectParameter adapter is being extended the same way in this same effort. The steps follow the existing pattern. I append "taxType" to `JsonReader.Options` so it becomes index 10. I add a `nullableTaxTypeAdapter` built from `moshi.adapter(TaxType::class.java, emptySet(), "taxType")`. I keep a `taxType` local that starts as null. On index 10 I read it and clear bit 10 with `0xfffffbff`, which follows from the country bit `0xfffffdff` being bit 9.

In the constructor lookup, `TaxType::class.java` goes right after `Country::class.java` and before the `Int` mask and `DEFAULT_CONSTRUCTOR_MARKER`. The value is passed in the same spot in `newInstance`. On output I write "taxType" after "country" using the nullable adapter, so a null is written through the adapter just as `country` is.

For edge cases, a payload without "taxType" leaves bit 10 set, so the default null applies. That keeps older stored or navigated JSON readable. An explicit JSON null yields null and clears the bit, which gives the same result. A repeated key simply overwrites the earlier value. How TaxType itself serializes, whether by enum name or something else, depends on what Moshi resolves for that type. I still need to check that it is registered or handled by default. An unknown string value would probably throw from the enum adapter. Since the data class also gains a `price` getter that isn't a constructor property, it needs no adapter handling.

A test should round-trip a variant with a non-null taxType and assert equality. It should also parse JSON without the key and assert that taxType is null while the other defaults still apply. Finally, it should parse with an explicit null. Together these pin down both the mask bit and the constructor signature order.